MainActivity leaks its stream subscriptions and its binding to the VPN service. Each time the screen returns to the foreground, another status listener is added to the server-info stream, so one update is delivered to several callbacks. When the activity is destroyed, its listeners on the app state and online streams stay registered, and the service stays bound. After a resume there should be exactly one status listener. Destroying the activity should release all of its listeners and the service binding.

Today `subscribeToStatus` subscribes a new `MainActivityCallback` to `ServerPingScheduler.connectionState` on every call and drops the handle that comes back. A pause and resume therefore leaves two live callbacks, and each one receives every update. `onDestroy` only sets `wasPaused` and `App.z` before calling `super.onDestroy()`. The `disposable` set, which probably holds the activity's subscriptions to `App.s` and `App.x`, is never emptied. The `bindService` call has no matching `unbindService`. Underneath this, the handle type `jd.b_2` cannot end anything yet: it only holds the callback. So it also needs the subscriber list and a `dispose()` that removes the callback, `EventStream.subscribe` needs to pass that list in, and `jd.a_2` needs a `dispose()` that ends every handle it holds. `ServerViewHolder` has the same leak when rows are rebound, so it should use the same set.

In `MainActivity`, I keep the info handle in its own field instead of adding it to `disposable`. A resubscribe has to replace only the previous info listener, and clearing the whole set would drop unrelated subscriptions. `onDestroy` disposes both. For the service, I record the boolean that `bindService` returns and unbind only when it was true, because unbinding something that was never bound throws. I also null out `vpnService` so a stale binder is not used. A test should build `MainActivity`, then pause and resume it, and check that `connectionState` has one subscriber more than before. After destroying it, and the splash activity too, the subscriber counts of `App.s`, `connectionState` and `App.x` should be back at their starting values.